The Robolectric test classes carry Javadoc comments that open with planning labels such as "Job 12:" or "Issue 5:". These numbers point to a work plan that no longer means anything to someone reading the code, and they clutter the descriptions. The comments should describe only what each test class or test covers, so they stay clear to new readers.

In AdsTest the class Javadoc begins "Job 12:" and three test methods begin "Issue 5:". The rest of each comment already says what is tested: house ads fill the History, Create and result slots when every load fails; the no-ads ticket removes ad set-up and lets back close at once; back shows the rate-us popup, else the exit dialog with a popup ad, else closes. The labels add nothing. I will drop each prefix and capitalise the word that follows. I leave the sentences otherwise as they are. I won't rewrite them more, and I won't add some other cross-reference, since a tracker the codebase doesn't use would go stale the same way.

The other test classes need the same treatment so the style stays consistent: the History, Create, Result, Premium, Settings and DevSupport tests. The Settings comment mentions "issue 4's language switch", so it has to be reworded as "its language switch" rather than just trimmed. Only comments change, so no test behaviour moves. Compiling and running the suite is enough to check that. A quick search for leftover "Job " or "Issue " prefixes in the test sources is still worth doing.